The personal info screen talks to its third-party libraries through opaque single-letter calls and local wrapper types. Examples are `media.e()`, `h.p(...)`, `a.r(...)`, `builder.t(...)`, `OptionsPicker` and `yw1`. Nobody can tell what a line does without digging into the libraries, and that makes the screen risky to change. I want this screen to call the pickerview, PictureSelector, utilcode and AlertDialog APIs by their documented names. Band commands should go out the same way the other settings screens send them. Users should see no change in behaviour.

Today this activity builds its unit and goal pickers through a local `OptionsPicker` type. It creates them with `new yw1(this, listener)` and chains `.d`, `.f`, `.c`, `.b`, `.e` and `.a`. Each confirm handler calls `submit()`. The avatar result is read with `PictureSelectorHelper.obtainResult`, then `media.e()` and `media.k()`, and turned into a file with `h.p`. Dialogs are assembled with `builder.t`, `.i`, `.m`, `.p`, `.v` and `.a`. After logout or unregister, the screen navigates with `com.blankj.utilcode.util.a.r` and `a.d`. None of these names explain themselves. The doc comment on `createOptionsPicker` has to say in words what the opaque chain does.

My plan is to use the real library types directly and not invent another wrapper layer. Picker fields become `OptionsPickerView`, built by `OptionsPickerBuilder`. The listener parameters become `CustomListener`, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. Inside `createOptionsPicker`, I read the existing chain against the comment:
- the layout call is `setLayoutRes` with `pickerview_custom_single`
- the theme colour call is `setTextColorCenter`
- the labels call is `setLabels(units, "", "")`
- the cyclic call is `setCyclic(cyclic1, false, false)`, so only the first column is cyclic, as the comment states
- then `setOptionsSelectChangeListener` and `build()`

The confirm handlers call `returnData()`, which is the pickerview call that fires the select listener with the current position.

For the avatar, the result comes from `PictureSelector.obtainMultipleResult`. The first path tried is `getCompressPath()`, and it falls back to `getPath()` when `StringCheckUtils.isEmpty` says it is empty. That keeps the existing order of compressed-then-original. The preview still loads `getPath()`, as it does today. The file comes from `FileUtils.getFileByPath`. Each selected item still calls `handleAvatarFile` in the loop, which with a one-item limit means one upload.

For the dialogs, I use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. In the unregister path I use `create()` followed by `show()`. `LoadingDialog.attach` still needs the `AlertDialog` instance, so that path cannot collapse into `builder.show()`. Navigation becomes `ActivityUtils.startActivity(LoginAndRegisterActivity.class)` and, after a successful account response, `ActivityUtils.finishAllActivities()`. The not-logged-in branch only starts the login screen and does not finish anything.

`sendSettingToDevice` moves from `AppState.commandSender.sendCommand` to `BleManager.sendCommand`, matching the other settings screen. The loading dialog after it is untouched: it is non-cancelable, stored in `AppState.loadingDialog`, and has the `8 * 1000` limit. I need to confirm that `BleManager` is imported or resolvable here, and that its `sendCommand` takes the same byte array and name. The other files doing the same cleanup (other settings, debug, mine fragment) must stay consistent so the old wrapper types can eventually go. I should check that nothing else still depends on `OptionsPicker`, `PickerSelectListener` or `yw1` before removing them.

A test should pin down a few things:
- pressing a picker's ok button delivers the selected index to its select listener
- cyclic scrolling applies to the first column only
- when a selected image has no compressed path, the original path is uploaded
- confirming logout clears user and uploaded data, opens the login screen and finishes all activities
- a failed response goes to `ErrorHandler.handle` instead